The free-gift popup should reliably show its gift image when it opens, and its commit button should simply close it. Today the setup hook and the button's handling go through odd, unclear pieces, so the popup may never wire up or behave predictably.

Right now FreeGiftPopView puts its setup in a method named v(). That name is unclear, and it is probably not the hook that XPopup's CenterPopupView calls after inflating the content. If so, the button listener and the image load never run. The commit button also gets a SendClickListener from the dispatch package. All this popup needs from its button is to close. I'll move the setup into onCreate(), the lifecycle override CenterPopupView offers. I'll set the button to a plain lambda that calls dismiss(), and drop the dispatch import. That is simpler than keeping a separate listener class around for one call.

For the image I'll switch to ImageLoader.loadDefault. It probably applies the loader's default placeholder handling. imageUrl is still passed in unchanged, including null, so I should check how loadDefault handles a null URL. A test should check that the commit button dismisses the popup and that the gift image view gets loaded once the popup is created.